Several fragments, including CateFragment, still cast the result of findViewById to the target view type. The project's SDK makes that method generic, so these casts are redundant noise that triggers lint warnings. We want them removed consistently across the fragment init code.

In CateFragment's view setup, rl1 and rl2 are assigned from findViewById with an explicit RecyclerView cast, and etSearch with an EditText cast. Neighbouring lines, such as ll_search, tv_empty, llRootTop and tvSearch, already skip the cast, so the file is inconsistent. findViewById is probably generic in the API level we compile against. If so, the return type is inferred from the field it is assigned to, and the casts add nothing. Dropping them leaves behaviour the same. If the layout ever held a mismatched view type, the inferred assignment would still fail at runtime, as the cast does today.

The same cleanup belongs in the other fragments that do this: IncomeRecordFragment, MiddleOutFragment, MiddleCollectFragment, MineFragment, HomeFragment and MiddleFragment. That includes local variables like the ImageView in the banner callback and the tab title TextView. Some cast imports may become unused and still need a look. There is no new logic, so the useful check is that the project compiles and the screens still inflate and bind.